The UserApiModule factory for HomeInfoUseCase imports Factory and Preconditions from a package named `a.b` and Provider from `javax.a`, and calls `Preconditions.a`. These names are unclear and probably do not match the dependency-injection libraries the project builds against. It should refer to the real library types and the named null-check method, so it compiles, reads clearly and stays consistent with its sibling factories.

Right now `get()` asks `userApiProvider` for a UserApi on every call, hands it to `module.provideHomeInfoUseCase`, and passes the result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". `proxyProvideHomeInfoUseCase` does the same with a UserApi the caller already holds. The logic is fine. The problem is the references: `a.b.Factory`, `a.b.Preconditions` and `javax.a.Provider` are unclear names that probably resolve to nothing real. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNull` instead of `a`. I could add a small alias package under `a.b` to make the current names resolve, but that would keep the unreadable names and make the code harder to maintain.

The Javadoc on the proxy method names `Preconditions.a`, so it has to be updated too. The same rewrite is needed in the other UserApiModule factories: CampaignUseCase, TopupUseCase, SubscriptionUseCase, TariffDetailsUseCase, BookableTariffUseCase and AuthUseCase. A test should check four things:
- the factory compiles;
- a module that returns null makes both `get()` and the proxy fail with exactly that message, probably as a NullPointerException;
- non-null results come back unchanged;
- each `get()` calls the provider again, with no caching.